Across the player UI, composable item content and callbacks return the unit value through the opaque name `j3.w_2.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every callback and row content should return the standard `kotlin.Unit` while behaving exactly as it does now.

In `CategoryRowContent`, the invoke method returns `j3.w_2.a` from three places. The first is the early skip path, taken when `(dirty & 147) == 146` and `composer.B()` holds, after `composer.P()` is called. The other two are the end of variant 0, which draws `Top10Card`, and the default branch, which draws `PosterCard`. The name says nothing about what is being returned. The callers are Kotlin-style function interfaces that return Object, so the value is probably meant to be Unit. I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not touching the composition logic, the dirty-mask check or the `composer.p(false)` calls.

The same swap has to happen wherever `j3.w_2.a` is returned. That includes the `v3.a_2` callbacks such as `KeyCallback`, `StepAction` and `ClickActionHandler`, the other lazy-list content classes, and the recomposers. The `UnitLambda` Javadoc also needs updating. Before I swap, I still need to confirm that `j3.w_2.a` really is the Unit singleton, so that nothing that compares the return value changes behaviour. A test should check that every branch of `CategoryRowContent`, including the skip path, returns `Unit.INSTANCE`, and that the cards are still drawn the same way.